The fragment code calls unclear short accessors like A(), n() and p() in place of the standard Fragment methods for the root view, context and host activity. It is hard to read and maintain. It should use the ordinary, readable AndroidX Fragment API names, with behaviour unchanged.

In PontuacaoDivisaoFragment, setupList gets the root view through A() and builds the LinearLayoutManager with n(). setLoadingVisibility gets the activity through p(). From how they are used, these probably mean getView(), getContext() and getActivity(). The same short names turn up in other fragments: JogoCommentsFragment, NoticiasListFragment and JogosFragment. Those also have short names for LayoutManager and RecyclerView calls, a bg type, and an overridden a(...) where onCreateView belongs. So the cleanup has to go across the fragments, not just this file.

I am switching to the named Fragment methods one-for-one. I am not restructuring anything. The existing null checks on the view and the activity stay as they are, because getView() and getActivity() can still return null when the fragment is detached or has no view yet. I will check that every short name maps to the method I expect before renaming. A test should pin down that the list still gets its layout manager and adapter once the view exists, and that nothing crashes when getView() or getActivity() returns null.